The native module tests each build a React Native Promise by hand, call the module, then read the result back through Promise accessors and casts. The S3Uploader test is one of them. This is noisy, repeated in every test file, and it depends on how Promise stores outcomes. Tests should get a module's settled result, value or error, in a single readable expression.

Today S3UploaderTest creates a Promise, casts host.module("S3Uploader") to S3Uploader, and calls upload. The success test passes the promise to Host.settled and compares the result with the key. The no-Activity test reads promise.getError().getMessage(). DigitsTest, ParseInstallationTest and ReverseGeoLocationTest repeat the same boilerplate. So I'm moving every test to one helper, Host.call, which takes a lambda receiving the promise and returns whatever it settled with. A rejection comes back as the Throwable itself, so tests compare its toString. The no-Activity message becomes "java.lang.RuntimeException: Not currently attached to an Activity", which pins down both the exception type and the text.

module() already infers its return type, so assigning the result to an S3Uploader variable needs no cast. I'll check Host.module's generic signature to confirm this. The lambda has to capture effectively final locals, and file, key and uploader already are. The upload test still checks the stored bytes over HTTP. The Promise import is no longer needed here.